The J26 contacts test for a user who is not staff covers listing, filtering, search and long-press call, but it does not check sorting by first name or that tapping a contact opens a chat. Extend the journey to cover both, so that regressions in either show up.

Today the ContactsTest journey ends after a search: it types "diver" and waits until "Borg Ben" shows and "Cruz Carla" does not. Names are shown surname first. Nothing in the test exercises the order-by-first-name menu action, and nothing checks where a tap on a contact row leads. Those are two parts of J26 a user relies on, and neither has coverage.

I will continue from the search state, which leaves only one row, so the check stays unambiguous. I fire R.id.action_order_by_firstname through the menu's performIdentifierAction, on the same menu the search item is found in. Then I wait until the screen contains "Ben Borg", which shows the display order has flipped. Next I click that row with the existing row helper on the decor view and wait for a NativeChatActivity. That needs an import, and the class Javadoc should list the new steps. Waiting on the text, not asserting at once, matters because the list reloads asynchronously. The test should pin the first-name rendering and the activity that opens, not the exact row positions.